The media notification building code in MediaService is hard to follow because many of its local variables have meaningless or misspelled names: dimension and dimension2, notifation_icon, builder3, list2, list3, list4, bundle8 through bundle12, z, i, str, and mediaStyleState1. Anyone changing the large-icon scaling, the action setup, the people handling, the car-extension invisible actions or the media style has to work out what each one holds. I want these locals to have names that say what they contain. Behaviour must not change; this is only about readability.

The notification path in MediaService does several separate jobs. Below SDK 27 it scales down the large icon. It converts the large icon and each action icon to framework Icons. It builds a Notification.Action per action. It merges person lists below SDK 28. It copies invisible actions into an "android.car.EXTENSIONS" bundle, silences the notification when a channel id is set, and attaches the media style. All of this works. The problem is that the locals carry placeholder names, so reading any one block means tracing every variable back to its source field. I want to rename locals only. Field accesses on notificationBuilder and action stay as they are, and so do helpers such as x.c_2, h_2, j_2 and t.k_2. What those helpers stand for is sometimes unclear, and renaming them would reach beyond this method.

I choose names from what each value holds. The two dimension reads are the largest width and height allowed for a large icon, so they become maxWidth and maxHeight. notificationBuilder.h is turned into the icon that j_2.b sets on builder2, and that is the large icon, so it becomes largeIcon. In the action loop, action.e is a resource id, so it becomes iconId. The IconCompat and its converted form become actionIcon and frameworkIcon. The action builder becomes actionBuilder, and action.c, which is written under "android.support.allowGeneratedReplies", becomes allowGeneratedReplies. notificationBuilder.r is the list of strings passed to t.i_2.a, so it becomes people, and the loop variable becomes person. notificationBuilder.c, which is only null-checked, sized, iterated and passed element by element to V.d.c, becomes personList. notificationBuilder.d becomes invisibleActions. notificationBuilder.o becomes channel, which matches the existing comment about a channel id. notificationBuilder.l becomes mediaStyle.

The car-extensions block needs the most care, because two bundles look alike. bundle8 is the existing extension bundle taken from notificationBuilder.m, or a new one. bundle9 is a copy of it made before anything is added. Both then receive "invisible_actions". The first goes back into notificationBuilder.m and the copy goes into the outer bundle. I name them carExtensions and carExtensionsCopy so the split stays visible. bundle10 collects one bundle per index, so it becomes invisibleActionBundles. Inside the loop, bundle11 and bundle12 become actionBundle and actionBundleExtras.

Scoping needs checking. actionIcon and iconId will exist in both the while loop over actions and the for loop over invisible actions. Each sits in its own block, so they do not collide. The outer variable named bundle stays as it is, and I must not reuse that name. The SDK 28 branch later iterates the same list under its new name, personList, and that has to point at the same field as before. In the SDK below 28 path, people is reassigned to the merged list. The rename must keep that reassignment, because the later loop calling t.i_2.a depends on it. The existing comments stay accurate and only need to read naturally next to the new names.

No other file needs to change, since these are all method locals. I leave iterator2, iterator3, iterator4, list, string and action2 alone. They are clear enough, and leaving them keeps the change small.

A test should confirm that the notification is unchanged. On an SDK below 27, an oversized bitmap should still be scaled proportionally to fit within the limits. Actions should keep their allowGeneratedReplies extra. When invisible actions exist, both notificationBuilder.m and the outgoing extras bundle should contain "android.car.EXTENSIONS" with matching "invisible_actions" entries keyed by index. With a non-empty channel id on the relevant SDK, sound and vibration should stay cleared.